A test helper that opens the "Bodhi Tree" tab and hands back the wall screen does more than it needs to. It stores the page in a temporary variable of the support `Fragment` type and casts it twice. The helper should return the wall page directly, so the test code is shorter and that extra import can go.

Right now the helper checks that the tab at index 2 reads "Bodhi Tree" and taps it through `User.tab`. It then finds the `ViewPager` by `R.id.viewpager` and calls `instantiateItem(pager, 2)` on its adapter. The result goes into a local of type `android.support.v4.app.Fragment` and is then cast again to `MyWallFragment`. The first cast adds nothing. `instantiateItem` returns an Object, and the cast to `MyWallFragment` alone checks the type at runtime. The temporary variable is the only reason this file imports `Fragment`.

I will return the cast result of `instantiateItem` directly and drop the `Fragment` import. The behaviour is the same: a page of the wrong type still throws `ClassCastException`, and the tab-title assertion stays as it is. Although no other file changes alongside this one, I should compile the test sources to confirm nothing else in this class still uses `Fragment`. The existing wall tests that go through this helper should pass unchanged, since they already cover it.